ChatRoomAdapter sets the gravity of its chat room grid cells with bare integers (3 and 17). Readers have to decode these by hand, and that invites mistakes. The values should read as the named Android gravity constants, and on-screen layout must stay exactly as it is now.

When building a row cell, ChatRoomAdapter's getView path creates a LinearLayout and sets its gravity to 3. If the cell index falls within the row's list, it switches to vertical orientation and sets gravity to 17. The literals mean Gravity.LEFT and Gravity.CENTER, but only someone who knows the framework values can tell. The same kind of cleanup is happening in AbsPopupMenu, EmojiPagerAdapter, PaymentHandler and ShareActivity, so I'm bringing this adapter in line. Otherwise the codebase stays mixed.

I use the framework constants through an android.view.Gravity import. I don't add comments explaining the numbers, because the names already say it. I pick LEFT and not START to keep the value exactly 3. START would change behaviour under RTL layouts. The empty padding cells keep the LEFT gravity, and only populated cells get CENTER. Nothing else changes, so there is no behaviour to test. At most, a check that the cells still lay out the same way.